The car return API interface, like the other API interfaces, declares its calls with unclear names: methods are annotated with z00.o_2, parameters with z00.a_2, and results come back as el.k0_2. A reader cannot tell that these are meant to be Retrofit POST calls with a JSON body returning an RxJava Single. The tooling probably cannot tell either. The interface should state this directly with the real library types. Every endpoint path, parameter type and result type must stay exactly as it is, because several method names do not match their endpoints.

CarReturnApi has eight calls: GetCarReturnTasks, GetReturnFeedbackQuestions, GetSimpleCarReturnTasks, PostCarReturnMemo, PreviewCarReturnMemo, ReportCarReturnLocation, ReturnCarRental and SendReturnFeedback. Each is marked with @z00.o_2 and a path string. Its single argument is marked @z00.a_2, and it returns el.k0_2 of the matching result type. The shape is clearly a Retrofit POST with a request body returning an RxJava Single, but the names say none of that. Nothing in the project should have to depend on what z00 and el mean. I want the interface to refer to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single.

The same pattern appears across many API interfaces, so this is a project-wide change and not a one-file fix. The files come in two styles. Some import the short names and use them bare. For those, the least disruptive fix is aliased imports, such as POST as o_2, Body as a_2 and Single as k0_2, so the bodies stay untouched. Other files, this one included, write the qualified names inline with no imports for them. Here I replace each inline reference with the fully qualified Retrofit or RxJava name. Adding imports and short names would read more nicely, but it would mix two edits in one file and break from the inline style the file already uses. I keep every KDoc comment as it is.

The risk is in what must not move. Several method names do not match their endpoints. getCarRentalTask hits GetCarReturnTasks. getSimpleCarRentalTask hits GetSimpleCarReturnTasks while sharing GetCarReturnTasksParams and GetCarReturnTasksResult with getCarRentalTask. The comment warns that swapping those two still compiles but changes the response. postCarReturnMemo and previewCarReturnMemo are separate endpoints with separate types. reportCarReturnLocation and returnCarRental are distinct requests. I change only the annotation and return-type tokens, never the path strings, method names or parameter types.

Outside this file, I still need to check a few things. The build must actually depend on Retrofit and on RxJava 2 under the io.reactivex package. The Retrofit instance that creates these services needs a call adapter able to return Single. Callers that already treat the results as el.k0_2 may need a look to confirm they accept io.reactivex.Single. If the two types are not the same thing, they will fail to compile, and each one will need fixing. The remaining API interfaces need the same treatment in whichever of the two styles they use.

A test should build CarReturnApi through Retrofit against a local mock server. It should call each of the eight methods once. For each call it should check that the request is a POST to the expected relative path and that the serialized body matches the params object. It should also check that the returned Single emits the parsed result. Pinning the exact path per method matters most for getCarRentalTask and getSimpleCarRentalTask, since a mix-up there would otherwise go unnoticed by the compiler.